The ImageBuffers helpers still use CImageBuffer's old method names for attaching to a bitmap, swapping color channels, detaching and deleting. They need to use the proxy's current API so that bitmap-backed buffers can be created, channel-swapped and released as before.

Today ImageBuffers creates a CImageBuffer in Format32bppRGBA and attaches it with attachBitmap. It swaps channels through the static swapColorChannel and tears the buffer down with detach followed by delete. The proxy is moving to PixelFormat and renamed methods. Callers elsewhere, like ImageCodec's dumpToFile, are switching to attachAndroidBitmap, swapColorChannels and dumpToFile. So this helper has to follow, using attachAndroidBitmap, swapColorChannels, detachAndroidBitmap and release.

I keep the behavior the same. A false return from attach or swap still throws IllegalStateException with the same messages. Release still detaches from the bitmap before freeing the native object, because freeing it while still attached is what the comment guards against. I want to check that release really deletes the native object when the proxy owns it, since the class comment ties deletion to ownership. A test should attach to an ARGB_8888 bitmap, swap channels, release without error, and check that a failed attach throws.